The SDK singleton holds on to the host's Application, API URL and SSL settings, but builds nothing from them. No network client, repository or delayed-onboarding repository is wired up. A host that creates the SDK cannot reach the objects the modules depend on, and it has no way to begin or resume an onboarding session before launching a module. I want the SDK, once built, to expose its repositories, already configured with the host's API URL and SSL settings. I also want a single call that sets up the session and reports the token and interview id, or the error, on the main thread.

Today the private IncodeWelcome constructor copies the Application, apiUrl and SSLConfig into final fields, and that is all it does. getInstance hands back that instance, but nothing downstream can get a Retrofit API, the IncodeWelcomeRepository or the delayed-onboarding repository from it. The values sit there unused. The fix is to wire them into the dependency graph at construction time, so the SDK object becomes the entry point for everything the modules need.

The Dagger components already suggest the shape. A BaseComponent takes an ApplicationModule and a NetworkModule. The IncodeWelcomeRepositoryComponent and DelayedOnboardingRepositoryComponent both depend on that base component. I'll build the base component once in the constructor from the application, the URL and the SSL config. I'll build both child components against it and keep only the two child components as fields. The three raw fields then go away. I could build components lazily on first access instead, but Dagger already creates the provided objects on demand. Building the components up front is cheap and makes missing modules fail at SDK creation rather than deep inside a module. I'll note that in a comment. Both components get public getters so hosts and other SDK code can reach them.

NetworkModule and IncodeWelcomeRepositoryModule take a logging flag. I don't want hosts to configure it, and I don't want release builds logging HTTP traffic. So I derive it from the host's ApplicationInfo flags, checking FLAG_DEBUGGABLE. The same flag goes to both modules so they agree.

For sessions I'm adding setupOnboardingSession(SessionConfig, OnboardingSessionListener). It stores the queue name on internalConfig and persists the session config on the repository, along with the external id, external customer id and whether an external token is used. Then there are three cases. If the host passes an external token, I set the token and interview id on the repository and call the listener synchronously; no network call is made. Note that this callback happens on the caller's thread, not necessarily main. If there is no token but there is an interview id, I set the interview id and call resumeOnboarding. Otherwise I call startOnboarding with the configuration id, external id and external customer id, passing null for the two remaining arguments. Both observables subscribe on io and observe on the main thread. On success the listener gets the response token and the repository's interview id, and errors go to listener.onError. One thing to check is that the repository actually records the interview id from the start response before the callback reads it. I believe it does, but it needs a look. The subscription is fire-and-forget, with no Disposable returned, which I'm accepting for now.

Other pieces have to line up. The component interfaces need getters for the Retrofit APIs, the repositories and the other scoped objects. NetworkModule needs the constructor with URL, SSL config and logging flag. The example app should show what gets built.

Tests should cover several things. The builder sets getInstance, and both the secured and unsecured Retrofit clients carry the host's base URL. Scoped objects such as the repository, field encryptor and recognition manager are the same instance on every call, while the face detector is built fresh each time. Building the base component without a NetworkModule, or the repository component without the base component, throws IllegalStateException. A network-module test should pin down the interceptor order on the secured client and check that the SSL socket factory is applied there. It should also check that the unsecured client leaves out the pinning interceptor.